When saving the album in the profile editor fails, for example because the backend cannot be reached, the error toast appears but the "saving" progress dialog stays on screen. The user is stuck behind the wait and cannot retry. A failed save should close the wait, show the message, and leave the album screen open, so the user can simply tap save again once the server is back. A test should cover this together with the existing case of a picked photo whose cached copy has disappeared.

In EditAlbumActivity, a failed request ends in onMessageShow, which only calls showCustomToast. The progress dialog opened when saving begins is probably closed only on the success path. So after a failure the dialog keeps showing over a screen that is still alive, and nothing dismisses it. The smallest fix is to call dissmissProgressDlg at the top of onMessageShow, before the toast. That method seems to be where every error message from the presenter ends up. I could instead dismiss the dialog at each failure callback, but that would scatter the fix and would likely miss one. onMessageShow may also be called when no dialog is open, so I still need to check that dissmissProgressDlg copes with that.

For the test, I'm reworking the existing test about the missing copy instead of adding a separate one, because it already builds an album whose save has something worth checking. The account now starts with one uploaded image, which the test deletes with icon_delete1. Then it picks red into slot one, wipes the cached picture copies, and picks blue into slot two. It stops BackendServer, taps tv_right, and waits until exactly one more toast has appeared. A finally block restarts the server so later tests are not affected.

The test then asserts that the latest dialog is not showing and that the activity is not finishing. That pins down that the wait closed and the screen stayed open for a retry. Finally it saves again against the running server and expects "保存成功". The stored album should still leave out the photo whose copy is gone, while the other photos keep their own images.